The tunneling option listener reads poorly because the shared helpers it calls have names that do not say what they return. One helper is named as if it gives back a recycler view, though the caller wants the dialog's list adapter. Another reads like a bare int conversion of the current key. A third names a generic video view where the player view is meant. The decode helper's name does not say what it produces. The same helpers are used in other setting listeners and elsewhere. I want the call sites to read accurately, with no change in what selecting an option does.

In `onItemSelect`, both branches hand `MiscHelpers.recyclerOf(dialog)` and the position to a handler. For index 0, the listener then boxes the position and stores it with `SettingStore.put`, keyed by `WebHelper.decode(encodedShorts, 0, 4, 1887)`. It computes `keyCode` from `ValueHelper.toInt(SettingHolder.currentKey())` and reads the current live type. When the restart condition holds, it passes `DeviceAccess.videoViewOf(activity)` to one handler, starts the player intent, then passes the same view to another handler. The logic is fine. The trouble is that the helper names describe the wrong thing, so anyone reading the restart path or the adapter update has to look inside each helper to know what it hands back.

I'm renaming the helpers in place rather than adding new wrappers. Extra aliases would leave two names for one thing across the project. The new names are `MiscHelpers.getAdapter`, `WebHelper.decodeChars`, `ValueHelper.getSettingValue` and `DeviceAccess.getPlayerView`. Because these helpers are shared, every other caller has to move at the same time. `RtspTcpSelectListener` uses the same player-view helper before and after its intent, and its decode call is being pointed at a named `decodeShorts`. The other dialogs and tasks get the same treatment. Any caller still on an old name will fail to compile, which is how I'll find the rest.

Nothing about control flow should move. The encoded key arguments `(0, 4, 1887)` stay exactly as they are, and I won't touch or interpret the table. The restart still requires a present live type and a key value of 3 or 4, as the comment says. The player view is still handled on both sides of the intent launch. The `else` branch still just forwards the adapter and position. I should confirm that `getSettingValue` returns the same value `toInt` did for the current key. If it resolves differently, the 3-or-4 check would silently change.

A test should pin down four things. Selecting a position in index 0 stores that same position under the decoded key. Playback restarts only for key values 3 or 4 with a live type present, and the player view is handled before and after the intent. Other key values only store the value. Any non-zero index updates the adapter without storing anything.